In TaoDetailTest, the two tests for the older detail page, TaoDetailActivity591, each repeat the same intent setup. They put "id", "source" set to "0" and "objid" set to "0", then build and set up the activity through Robolectric. Only the product id differs. This copy-paste makes the tests harder to read and easy to let drift apart. I want the older-page tests to open the activity in one shared way, as the newer page's tests already seem to do. The tests' behaviour and assertions must not change.

Right now theOlderPageOpensAndBooks and theOlderPageOfARemovedProductCloses each build their own Intent for TaoDetailActivity591. They set the same three extras and call Robolectric.buildActivity(...).setup().get(). The only difference is the id, "1002" in one and "9999" in the other. The test class already has a method just above awaitTitle that returns Robolectric.buildActivity(TaoDetailActivity.class, intent).setup().get(). It probably opens the newer page from an id, so the older page is the odd one out.

I'll add a private helper, openOlder(String id), next to that existing opener. It fixes source and objid at "0" and returns the set-up TaoDetailActivity591. Both tests then become one call each. I could widen the existing opener to take a class parameter, but the two activities have different types and the tests use the concrete TaoDetailActivity591. A separate, typed helper keeps the call sites free of casts. I'll add a short Chinese doc comment that labels it as the old-version page, matching the file's style. The same cleanup is happening in MakeSureOrderTest with a buyDirect helper, so the two test classes stay consistent.

This is test-only refactoring, so the main risk is a change in behaviour. The helper must set exactly the same extras and keep calling setup(), so that the standIn.await polling and the assertions that follow see the same activity state. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper matches the old inline setup.